The test class comments refer to planning items such as "Issue 3, job 3" and "Issue 17". Those labels mean nothing to anyone reading the tests without that plan, and they will go stale. Each comment should describe only what the test covers.

The QuickLoginTest Javadoc starts with "Issue 3, job 3:" and later says "Issue 17: a role entered after it…". The sibling test classes have the same habit, for example StartTest, LoginTest, MailTest, RelationTest and ChatTest. These labels are tracking references, not descriptions. A reader cannot resolve them from the code, and the behaviour text around them already says what each test does. I am stripping the labels and keeping every behavioural sentence word for word: two runs sharing a file RMS, the fresh class loader, quick login entering the last server, and 重选角色 leaving the role list shown.

Where a label began a sentence, I start the following text with a capital ("A role entered…"). Where several labels were chained with semicolons, I keep the semicolon or join the pieces with a plain conjunction, for example "…, and 比较". I am deliberately not rewording anything else. This is a comment-only edit, so test behaviour is unchanged. The check is that the suite still compiles and that no "Issue N" prefixes remain in any test header.